UI tests press buttons by calling performClick on views directly, so a step passes even when a real user could not press that button: it may be hidden, disabled or not on screen. Presses should fail loudly in those cases, so tests reflect what the user can actually do.

Right now the forecast test, like the dispanserisation, ESIA login, calendar, session, wards and other UI tests, finds a view by id and calls performClick on it. That fires the click listener no matter what state the view is in. A broken layout that hides btnMoreMeteoForecast or btnMoreAllergyForecast would go unnoticed, and the test would still go on to wait for "Благоприятно" or "Берёза". The cause is that performClick skips every check a real touch would go through. So I want one tap helper in Screen that first asserts the view is actually shown and enabled, probably with a clear failure message, and only then clicks.

I prefer one shared helper to adding isShown asserts before each click. Only a few tests check isShown today, through waitUntil. A single helper keeps the rule the same everywhere. Every direct performClick call across the test classes has to switch to it, including nested lookups such as btnEdit inside viewEditDiseases. The tests should show that tapping a hidden or disabled view fails, and that the existing flows still pass.